Expert-user recovery, meaning restoring an account from its passphrase, can't be used right now. Its presentation dependencies are left out of the app's Koin setup, so recovery screens have no view models to inject. Re-enable the recover flow so users can restore their accounts again.

The list behind `presentationModules` is built lazily from per-feature Koin modules. `expertUserRecoverPresentationModule` is commented out in both the import and the list, alongside the expert register, settings, crypto and error modules. Any recovery fragment that resolves its view model through `by viewModel` therefore has no definition to resolve, probably failing at runtime. The fix here is to uncomment that one import and its list entry. I'm keeping register, settings and the rest disabled, because their code may not build yet and enabling them is separate work.

The module is only worth enabling if the recover code compiles against current core APIs. So `ExpertUserPassphraseRecoverFragment` needs updating: `tagOf`, the new `ActivateBiometricsBottomSheet.Factory.create` parameters (`screen`, `isPaperWalletLogin`), the nullable-parent `bindingInflater`, and a `CharArray` conversion of the edited passphrase. Other recover classes probably need a look too. A Koin `checkModules` test over `presentationModules` should verify that the recover view models resolve, including `ExpertUserPassphraseRecoverViewModel` with its activity view model parameter.